On the virtual account request screen, when the user enters a deposit amount and taps Next while the server cannot be reached, the passport check fails and the user sees nothing useful. No message explains what went wrong, and there is no clear way to acknowledge it and carry on. What is wanted is the app's usual error dialog showing the failed call's message with a confirmation button. Confirming should close the dialog and leave the user on the amount step, with no other screen opened. It should be covered by a test.

Today the request screen composable collects the request view model's step, loading flag and balance. It renders the current step through the activity's StepContent, a progress indicator while loading, and a toast for the last event. The passport check behind Next is run by PassportViewModel, which probably records a failure in its serverError state. The screen never reads that state, so a failed check shows nothing.

I'll get the PassportViewModel scoped to the activity inside the screen, so it is the same instance the passport step uses, and collect serverError. When that error is non-null, I show it with ButtonRow.showError, the app's existing error dialog. Its dismiss callback clears the error through updateState(null), so closing the dialog also resets the state and the dialog does not reappear on the next recomposition. Reusing the shared dialog keeps the look consistent with other screens and avoids building a second dialog. The call passes currentComposer and 0 explicitly, which is unusual for a composable call, so I need to check the call shape against ButtonRow's other call sites. I'll also update the screen's doc comment to mention the server error.

For the test, I follow the existing flow in VirtualAccountRequestTest. I open the request activity from the history screen, tap Next, wait for the deposit amount step, and type 30000. Then I stop the server and tap Next again. The test waits for a showing dialog that contains the confirmation text. It asserts the dialog holds exactly two texts and that the first, the failed call's message, is not blank. After clicking confirmation it waits until no dialog is showing, checks that the deposit amount title is still shown, and checks that no activity was started. That covers the edge cases that matter: the dismissal really clears the error, and the failure does not advance the flow. For this I import clickIn and showingDialogNodes from the registration test helpers. Stopping the server inside the test is probably fine if each test gets a fresh server, but I should check the setup.